The radio player screen has several small lifecycle and state bugs. Tapping the repeat indicator never moves past the first repeat step, and the shuffle mode ignores the playlist's setting. Reconnecting to the audio service can restart a track that is already playing. The now-playing label shows a bare "listening to" prefix when there is nothing to show. The activity can leak service bindings when it stops before a bind completes, leaves a blink timer running after teardown, and crashes loading an asset track when no playlist is loaded. The screen should honour the playlist's modes and survive these cases cleanly.

Several independent defects sit in this activity, and I want to fix them together because each one is small. The repeat handler always starts from Playlist.RepeatMode.OFF instead of the current mode, so every tap takes the same OFF branch and the indicator can never cycle. The same pattern appears in getShuffleMode: the local starts as SEQUENTIAL, so the following null check is dead and playlist.shuffleMode is never read. In both places the intent is to read the playlist's value and fall back to a default. For repeat I read playlist.repeatMode when both the playlist and the field are non-null and otherwise use OFF. For shuffle I start the local at null, so the lookup that already exists actually runs.

The autoplay logic in the service connection plays autoPlayTrack or track 0 unconditionally. If the service is already playing, for example because the activity was recreated while audio continued, the rebind restarts playback from the requested track. I gate the call on a canPlay condition: the service is stopped, or it is paused and isPlaybackActive() reports no active playback. I keep clearing autoPlayTrack and autoPlayOnCreate whether or not playback starts. The comment already promises that a later rebind must not start playback again, and a skipped request should not linger either.

buildNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no URL yields just the prefix. I return an empty string when the inner text is empty and update the doc comment to match. Callers that set this on a view will now get an empty label. I should check that none of them relied on the prefix always being present.

The binding bookkeeping is the more delicate part. cacheBound is checked in onStart but never assigned there, so each start issues another bind to AudioCacheService. Assigning the result of bindService fixes that, and it also leaves the flag false if the bind fails. I still need to confirm that the cache connection's callbacks and onStop do not set or reset cacheBound in a conflicting way. For the audio service, onStop unbinds only when serviceBound is set. If the activity stops after bindService but before onServiceConnected, the binding leaks and bindRequested stays true, and the guard in onStart then blocks every future bind. Unbinding when either flag is set, and clearing both, fixes that, and the onStart comment changes to say onStop clears the flag when it releases the binding. The teardown that clears seekBar and stops the refresh animation also needs to stop blinkTimer, so it does not keep ticking against dead views.

The asset loading task dereferences playlist.folder directly and throws if the playlist is null. I fall back to the fixed folder "Radio211410/radio_playlist_746245_516441_211410" in that case. That is probably the bundled playlist's location, but I should confirm it matches where the assets actually live. The existing folder-join logic stays as it is.

For tests, I want to pin down the following. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current mode. getShuffleMode returns the playlist's shuffle mode when one is set. A reconnect while the service is playing does not call playTrack, and the autoplay flags are cleared either way. An audio item with no title and no URL yields an empty now-playing string. Stopping the activity before onServiceConnected unbinds the service and lets the next start bind again. Repeated starts bind the cache service only once. Loading an asset item with a null playlist does not throw.